The feed formulator is hard to read and hard to maintain. Its linear-programming code refers to the solver, objective, constraints, relationships and result through short, unclear type names, so nobody can tell which library call does what or check the optimisation setup. It should be written against the Apache Commons Math linear optimisation API under its real names, while still minimising the total ingredient price under the same constraints. The request should also be read from the session manager under that object's current field name, so that calculation and input validation keep working.

Today the formulator builds a price vector, a list of inequality rows, and two bounds that keep the inclusion sum between 0.999 and 1.001. It then passes all of this to a solver. Every step goes through types whose names are unclear: `j5.c_2` for the objective, `j5.a_2` for a constraint, `g_2.LEQ`/`g_2.GEQ` for the relation, `h_2` for the solver, `d_2` for the result with `a()` and `b()` accessors, plus `i5.a_2`, `k5.a_2.MINIMIZE`, `j5.b_2` and `j5.e_2` as solver arguments. The structure clearly matches a simplex setup, but the names hide which argument is which. So I can't confirm the goal, the variable bounds or the iteration limit just by reading the code.

My plan is to write this directly against `org.apache.commons.math3.optim`. The objective becomes a `LinearObjectiveFunction` over the prices with a constant term of 0. Constraints become `LinearConstraint` with `Relationship.LEQ`/`GEQ`, collected into a `LinearConstraintSet`. The call becomes `SimplexSolver.optimize` with `GoalType.MINIMIZE`, `NonNegativeConstraint(true)` and `MaxIter.unlimited()`. The result is a `PointValuePair`: `getPoint()` gives the inclusions and `getValue()` gives the cost. I'm keeping the formulation itself as it is: the ratio rows with right-hand side 0, the lt/gt/between bounds built from the sorted values, and the 0.999–1.001 sum band. An inclusion can't be negative, so forcing non-negative variables is the right model.

I could keep thin local wrappers around the old names to avoid touching every call site. That would still leave the actual solver API out of sight, which is the whole complaint. The changes are mechanical: `parsePrices`, `buildConstraints` and `buildResult` change their signatures, and the analysis list in `buildResult` becomes a list of `SimpleBinding` built with `new SimpleBinding(2)`. Anything that calls these public static methods needs a look. The project probably also needs commons-math3 declared as a dependency.

Variable order matters more than anything else here. Prices, every constraint equation and the solution point are all indexed by position in `ingredientRows`. `buildResult` walks that same list when it reads `getPoint()`, and it sums every ingredient row for the analysis, unavailable ones included. Unavailable rows only stay at zero if the constraint code pins them there, so I'll leave that logic untouched. With `MaxIter.unlimited()` there is no iteration cap. Failures then come from the solver reporting infeasibility or unboundedness, and the existing catch-all in `calculate` already turns those into a response with `success = false`. I'll check that nothing else relied on an iteration limit.

Separately, `calculate` and `validateInput` cast `sesMan.payload` to `FormulationRequest`. The session manager's field is probably now called `delegate`, so both methods should read it under that name. I'll confirm the field and its type in the session manager before changing either one. Related services such as `CalculatorService` are moving to the named RxJava types at the same time, but they only consume `SimpleBinding` and `IngredientResult`, so their contract with this class shouldn't change.

A test should run a small formulation with a known cheapest mix and check four things. The returned amounts follow `ingredientRows` order, none of them is negative, and their sum falls between 0.999 and 1.001. The total cost equals the dot product of prices and amounts. A nutrient's between-bound should hold in the computed analysis. A contradictory request, for example a lower bound that can't be reached, should come back with `success` false instead of throwing. It's also worth checking that `validateInput` still sees the request through the session manager.